The change-PIN screen still reads `Resource` results through the `dataValue` and `exceptionValue` accessors. Other screens and shared models are moving to plain `data` and `exception` property names. This screen has to read results the same way, or it stops compiling and diverges from the rest of the PIN and OTP flows.

Right now `AbstractChangePinFragment` observes a `Resource`. On `Resource.Success` it puts `status.dataValue` into `sharedViewModel.text` before calling `updatePinSuccess`. On `Resource.Error` it passes `status.exceptionValue` to `trackPinError` and to `errorMessageFor`, whose message goes to `ChangePinTracker.trackConfirmNewPinError`. It also checks whether the exception is an `AccountSuspendedException`, and if so finishes the activity. The `Resource` subtypes probably expose `data` and `exception` directly now, so the `...Value` accessors are the mismatch. I only rename the reads. I don't add a wrapper or keep aliases, because the sibling fragments (`PinCreationFragment`, `PinVerificationFragment`, `ConfirmNewPinFragment`) are switching to the plain names in the same sweep.

Behaviour has to stay the same. The text is still stored before the success callback. On error the PIN is still cleared, the error is still tracked and the error label is still shown, whether the account is suspended or not. Only the error text assignment is skipped when the account is suspended. Other `...Value` uses in the project still need a look, since this probably isn't the last one. A test should check that success writes the data into `sharedViewModel.text`, and that a suspended-account error finishes the activity while other errors show the mapped message.